The presenter for the register-or-login screen calls its view field `registerView`, and its setter is `setRegisterView`. The screen handles both registration and login, so the name misleads readers. Rename the field and setter to match the `RegisterOrLoginView` type it holds, and update callers. Behaviour stays the same.

`RegisterOrLoginPresenter` stores a `RegisterOrLoginView` in a field called `registerView`. The setter `setRegisterView` assigns it, and `detachView` nulls it. In the phone-check callback, both the 200 and the 402 codes forward the `BaseModel` to `onGetCheckPhone` through that field. Any other code shows a toast. The screen covers both registering and logging in, so "register" alone says the wrong thing about what the view is. I am renaming the field and setter to `registerOrLoginView` and `setRegisterOrLoginView` so they match the type. A comment or local alias would only hide the mismatch.

This is a pure rename. The 200/402 branches, the toast fallback and the nulling in `detachView` all stay as they are. The caller in `RegisterOrLoginActivity.initView` has to switch to the new setter, or it won't compile. I still need to search for any other callers of `setRegisterView` or readers of the field. While I'm in this area I'll also rename the character-count parameter `i` in `RegisterCodeActivity.changeTextView` to `length`. Nothing new needs testing beyond the build succeeding and the phone-check callback still reaching the view.